The compare-cards screen calls OfferUtils.getApprovalOddsFact with named arguments cardPosition and totalCardCount. These no longer match that function's parameter names, so the screen fails to compile. The call needs to line up with the current signature without changing what approval-odds state each card gets.

Right now getApprovalOddState in CompareCardViewModel calls OfferUtils.getApprovalOddsFact with cardPosition = 0 and totalCardCount = cards.size. Other call sites in the project now use a shared vocabulary: index, totalOffers, content, beaconingFeature, vertical and disclosureLinkText. The helper's parameters probably follow the same scheme, so I need to confirm in OfferUtils that they are index and totalOffers. The fix is only to rename the named arguments. The values stay exactly as they are: the position is still the literal 0, the total is still cards.size, and beaconingFeature is still COMPARE_CARDS.

I'll keep the named-argument style rather than switch to positional arguments. Positional arguments would quietly break if the parameter order changed. The comment about looking every card up at position 0 still holds, as does the ordering rule that maps desiredSectionFact to VALID. A test should check that each card gets the same approval-odds state no matter where it sits in the list.